The hand-written graph factory still resolves MeditationCollectionCounter through opaque helper types from a v9 package, with calls like b(K_2.a(...a())) that say nothing about what they do. The dependency-injection code is moving to readable Kodein APIs. This lookup should use the same library calls so it can be read and maintained alongside the rest.

Today meditationCollectionCounter() asks ProviderResolverFactory.resolverFor(AppApplication.instance) for a binding. It builds a type token from an anonymous E_2 subclass, wraps it with K_2.a, calls b with a null tag and casts the result. Other files are moving to Kodein's TypeReference, TT and Instance, with AppApplication now KodeinAware. That leaves this function as one of the places still importing v9.E_2 and v9.K_2. I want the same lookup written with the same vocabulary, so I only swap the token to TT(object : TypeReference<MeditationCollectionCounter>() {}) and the call to Instance(..., null).

The behaviour has to stay as it is. It still needs AppApplication.instance at call time. It still passes a null tag. The checked cast still throws if the resolved object is not a MeditationCollectionCounter, and the comment describing this remains true. I keep ProviderResolverFactory rather than switching to AppApplication.instance.direct as the fragment does, so this change stays a rename. I still need to check that the resolver type it returns actually exposes Instance. A test should resolve the counter from a graph with that binding and confirm the returned instance type.